The shared logging helper that the whole SDK uses has methods named with single letters. A call site like `i_2.d(...)` or `i_2.f(...)` does not say whether it logs at debug or error level. In ConversationSync, for example, the many sync-progress messages read as calls to `d`, and a reader has to open the helper to learn what that means. I want the debug and error entry points to have names that state their level, and every caller updated. Log text, arguments and behaviour should stay exactly as they are.

In ConversationSync, every progress message goes through `i_2.d(message, null, null)`. That covers the notice about duplicate conversations in one response being split into chunks, the per-chunk start message with its size, and the "matching conversation found / not found from DB" lines. It also covers the DAO write messages for updated and new conversations, and the in-memory path's messages, including "In-memory conversation not alive, returning!". Elsewhere the same helper's `f(message, exception)` is used for failures, as in the storeSections catch blocks. From the call sites, `d` is clearly the debug-level call and `f` the error-level one, but nothing in the names says so.

This is purely a readability problem. Anyone scanning a file cannot tell the level of a log line, and while reviewing ConversationSync I keep having to check which letter means what. I will give the two methods names that carry the level: `logDebug` for `d` and `logError` for `f`. Every call site switches to the new name with the same arguments in the same order. That means the three-argument form for debug and the two-argument form for error. Message strings and concatenations stay character for character the same.

I considered keeping `d` and `f` as thin forwarding aliases so callers could move over gradually. That would leave two spellings for the same thing, which is exactly the ambiguity I want gone. The callers are all inside the project, so a single rename across them is cheap, and the compiler will flag any I miss. I also thought about renaming the helper class `i_2` itself. The class name is just as unclear, but renaming it would touch every import and qualified reference, so it is a larger, separate step. For now I rename only the two methods.

Some edge cases need care. Some callers pass a real throwable as the second argument to the debug call. JsonResponseHandler does this with its IOException before rethrowing. That argument must keep landing in the same parameter slot, so the signatures cannot change, only the names. I am not reclassifying any line's level. Each `d` becomes `logDebug` and each `f` becomes `logError`, even where one could argue about the chosen level. String building such as `conversationChunk.size()` or `StringBuilders.of(...)` still runs before the call, as it does now.

Besides ConversationSync, the rename has to reach the helper's own declarations and every other caller. That includes SectionsStoreCallback, ConversationPresenter, JsonResponseHandler, ForegroundTask, LifecycleTask, ConversationTask, UiUpdateTask, FaqLoadHandler and probably more. Fully qualified calls of the form `com.helpshift.util.i_2.d(...)` need the same treatment as the short form. The helper probably has other single-letter methods for other levels, and those still need a look. I will leave them alone unless they belong to this pair.

For tests, the goal is to pin down that nothing observable changes. The project must compile with no remaining references to the old names. A logging test should check that `logDebug` emits at debug level and `logError` at error level, and that the message and throwable arrive unchanged. Existing ConversationSync tests for chunking duplicates, inserting new conversations and updating matched ones should pass untouched, since no control flow in the sync path is altered.